The app's shared helper class, which handles preferences, the ad-click limit, analytics events, request cancelling and decoding, lives under a meaningless package and class name. Its methods have one- or two-letter names like `u0`, `j0` and `x`. Call sites in the home screen, the server list and the OpenVPN connection task can't be read without opening the helper to see what each call does. That makes mistakes easy, for example logging the wrong event or reading the wrong preference. The helper and its methods should have names that say what they do. Every caller should keep behaving exactly as it does now.

Today HomeActivity imports `g.w.u` and calls it for almost everything outside the UI. It reads the "speed_notification_hidden" setting, gets the country code to block the "cn" region, and loads the cached server list with a fallback to the bundled asset "c". It also decrypts server responses, cancels outstanding requests once one server answers, reads the excluded app set for the IKEv2 profile, and fires analytics events for sharing, connection success or failure, and server-list timing. At the call site each of these is just `u.xx(...)`, so the intent only shows through the comments in the helper.

The problem is naming, not logic. I want the class to move to `app.util`, beside `PreferenceUtil`, under a descriptive name, and each method to take a name that matches the comment or body it already has. So `u0` becomes `logEvent`, `j0` becomes `getCachedServers`, `e0` becomes `getSetting`, `b0` becomes `getCountryCode`, `y0` becomes `decrypt`, `x` becomes `cancelRequests`, and `i0` becomes `getSelectedApps`. The server-list hooks `t0`, `s0` and `r0` become `logServerListSucceeded`, `logServerListTime` and `logServerListFailed`. The connection hooks `p0`, `q0` and `o0` become `logConnectFailed`, `logConnectSucceeded` and `logAllServersFailed`. Bodies stay the same and so do the signatures, so callers change only the name.

I could add a descriptively named wrapper and leave `g.w.u` in place, or keep the old names as deprecated delegates. That leaves two ways to call everything, and the unclear names would keep spreading. A straight rename is mechanical and the compiler catches every missed caller, so I'll move the class and update all call sites together. Since it lands in `app.util`, the explicit `PreferenceUtil` import in the helper is no longer needed, because it's the same package.

Other call sites have to move in step. ServerListFragment uses the cached-server, decrypt, cancel and server-list logging calls. ConnectionStateTask uses `getSelectedApps` and the connect success and failure logging with the "open tcp"/"open udp" labels. The ad code probably uses `getAdUnitIds`, `isAdClickLimitReached` and `countAdClick`, and settings screens probably use `putSetting`, but those callers still need a look. I'll also search for any reflection, ProGuard keep rules or string references to `g.w.u`, since a rename would silently break those.

There are edge cases to keep. The argument order of `putSetting(context, value, key)` is unusual, and I'm not swapping it in this change, because a silent swap would corrupt settings. `cancelRequests` is called with both an Activity and a Fragment as the tag, so its parameter type must stay as broad as it is now. In HomeActivity the cancel call after a successful decrypt stays inside its empty try/catch. The "cn" check and the `zh` locale check keep their exact event name "Forbid". Event strings like "Main_Share2", "Main_ServerList" and "SL_AutoRef" have to be passed through unchanged, or analytics dashboards would split.

Tests don't need to pin down much new behaviour. A build that compiles is the main check. Beyond that, a unit test on the helper can confirm three things. `getSetting` and `putSetting` round-trip through the "setting" preferences. `getCachedServers` returns an empty string when "all" is absent from "servers". `isAdClickLimitReached` returns false when "maxClick" is unset. A quick manual pass through connect, fail and share flows should confirm the same Firebase event names still appear.